The banner pager still reads its image URLs, thumbnail and placeholder through the old image accessors, while the rest of the app's adapters move to the new server-image fields. Banners should load the full image, small preview and blurhash placeholder from the current image model.

Right now, for each page whose item has a non-null getImage(), the adapter calls AppUtils.loadImage with getUrl() as the main image, getThumbnailUrl() as the small one and getPlaceholder() as the last argument. The other adapters switch to getServerImage()/getServerImage2(), getSmallServerImage() and getBlurhashImage(), so the image model's shape is probably changing. This call has to follow, or the banners stop compiling or load the wrong fields. I could keep the old getters as aliases on the model, but every other caller is migrating, so I update this call in place instead.

Everything else in the call stays as it is: the null check on getImage(), the place_holder_horizontal drawable and the two false flags. A banner without an image still gets no load. Whether AppUtils.loadImage copes with a null small image or blurhash still needs a look. A test should check two things. First, the server image, the small image and the blurhash are passed in that order. Second, an item with a null image triggers no load.